The null checks in this code go through several thin wrappers with unclear or inconsistent names. Some call `oo0.l`, `oo0.i` and `oo0.k`. Others call `NullChecks.checkParameterNotNull`, `checkParameter` and `checkNotNull`. Each of these just forwards to the Kotlin runtime's `Intrinsics`, and a reader has to look each one up to learn what it checks. Call sites should use the `Intrinsics` checks directly, so intent is obvious and there is a single way of doing it. Behaviour should stay exactly the same.

In `BackgroundTaskRunnable`, both the materials branch and the speech branch validate their captured values with `oo0.l(value, "name")`. The materials branch also guards the adapter with `oo0.i(adapter)`. In `oo0`, `l` forwards to `Intrinsics.checkNotNullParameter` and `i` forwards to `Intrinsics.checkNotNull`. The behaviour is already right. The problem is purely readability: `oo0` also holds unrelated time, date and binding helpers, so these one-letter names say nothing.

I'll replace each call with the `Intrinsics` method it forwards to and import `kotlin.jvm.internal.Intrinsics`. I won't rename the wrappers into something clearer, because that would still leave an extra layer. Another wrapper family, `NullChecks`, already does the same job elsewhere, so a rename would only add a third name for the same checks. Calling `Intrinsics` directly matches what the Kotlin runtime already provides, and it lets me delete the null-check methods from `oo0`. Those are `l`, `i`, `k`, `f` and `E`. That only works if every caller moves, so `SpeechDubbingCallback`, `InflaterSource`, `ConnectInterceptor`, `BodySensorsBackgroundChain` and any other users of these wrappers need the same swap. The `oo0` doc comment should then describe only the formatting helpers. I still need to check whether anything still references `NullChecks` before deciding whether it can go too.

The parameter-name strings such as "this$0", "$file" and "$content" must stay unchanged, because they appear in the exception message. Each wrapper maps one-to-one onto an `Intrinsics` method, so a null should still throw the same exception type naming the same parameter, though the message will name the calling method rather than `oo0.l`. A test should confirm that a null `SpeechActivity` in the default branch still fails with "$convertWaveFile"-style parameter messages, and that the normal materials path still marks the item with status 2 and notifies the adapter.